In the full-gift (满赠) view model, some local names hide what they mean. The flag that blocks submission is called `enable`, yet it stays true exactly when no complete fulls/gift entry exists, so it reads as the opposite of its job. In the delete loop the bound model is called `i`, which looks like an index. Rename both so the code reads correctly, with no change in behaviour.

In the submit path, `enable` starts as true and is set to false whenever a row with both fulls and gift filled is added to `filterateManzeng`. When it is still true after the loop, the method toasts the "有不合法的输入" warning and returns. The existing comment already says it "stays true until at least one complete entry is found". So the name says the reverse of what the flag holds, and a later reader could easily flip the check. Renaming it to `noCompleteEntry` makes `if(noCompleteEntry)` read like the condition it is. I prefer this to inverting the flag into a "hasCompleteEntry" style: that would touch the initial value, the assignment and the condition, which is more room for error in a change meant to be pure cleanup.

In the removal loop, `i` is an `ItemManZengBindingModel_` cast from each `EpoxyModel<?>`, which is misleading next to the index loops elsewhere in the file. I'll call it `model` and update the reference comparison and the `removeModel` call. Both names are locals, so nothing outside the methods needs changing. Behaviour should be identical: a test should still see the toast when every row is half-filled, and only the exact matched bean removed.